The tile and group widgets that draw a page state (friend and invite rows, home and village screens, battle and menu scenes, and others) still refer to the old names for the inherited opacity field and the layout owner's frame-list accessor. They must follow the renamed members so the project builds, with unchanged alpha blending and gender icons.

In FriendAction.draw the page state's alpha comes from Canvas2.combineAlpha(opacity, parentOpacity), and the gender icon is looked up in this.pageState.owner.getList(8), indexed directly by pageModel.sex. The comment there notes the sex value must stay within that list's bounds. Those member names no longer match what the base widget and the layout owner expose, so every drawing widget has to switch to pointerState, and FriendAction and InviteAction also to getFrames. I'm updating the call sites directly instead of adding compatibility aliases, because aliases would leave two names for one value. The same edit is needed in InviteAction, HomeScreen, InviteScreen, ChoiceView, the flower, village, battle and menu scenes, the sprites and the map editor.

The name pointerState is unclear for a value passed into combineAlpha. Before relying on it, I still need to check that it carries the same inherited opacity that parentOpacity did, or faded parents would draw their children at the wrong alpha. I also need to check that getFrames(8) returns the same ObjectList of images as before, so the sex index still stays in bounds. A test should pin down two things: the drawn alpha equals combineAlpha of the widget's own opacity and its parent's, and each sex value selects the same gender image as before.